The order details screen builds its loading skeleton with its own shimmer helpers from the util package, while other screens use a different set. There should be one shared shimmer placeholder and crossfade helper in app.ui2, so every screen's skeleton behaves the same.

Right now OrderDetailsFragment calls the util extensions addShimmerPlaceholder on binding.mapContainer and showCrossfade on the result to fade the skeleton over binding.scrollView. BestProductsCard and BestProductsFragment use similar helpers from app.ui2: addShimmerPlaceholder as an extension and showCrossfade as a plain function. I am moving all three callers onto the ShimmerViews object, with the parent or host passed as the first argument. That way the skeleton layout ids and the crossfade target stay as they are, and only where the helper comes from changes. The obstacle is that ShimmerViews.addShimmerPlaceholder only accepts a HashMap, while this fragment and BestProductsFragment pass mapOf. Rather than switching every caller to hashMapOf, I am widening the parameter to Map<Int, Int>. HashMap still fits that type, so BestProductsCard keeps working.

The helper returns ViewGroup? and returns null without touching the layout when the parent is null. Here mapContainer comes from binding, so a null result should not happen in practice. Still, I need to check how skeletonContainer is declared. If it is non-nullable it needs explicit handling, as BestProductsCard does with !!. The util extensions may have other callers, so whether they can be removed still needs a check. Tests should pin down three things: the skeleton is added to mapContainer and crossfades over scrollView, a read-only Map is accepted, and a null parent returns null.